The Realm proxy classes name their nested column-info holders `a_2`. That name says nothing about which table a class belongs to. At cast sites such as `ProductPromotionRealmProxy.a_2`, the reader has to go to the outer class to know what the cast means. Each holder should have a name that says its table, and every reference across the proxies should use that name, so this code is easier to read and maintain.

This file casts `realm.schema.getColumnInfo(Promotion.class)` to `ProductPromotionRealmProxy.a_2` in two places. Both casts feed `ProductPromotionRealmProxy.copyOrUpdate` for the promotion link. The first is in the builder path: when no cached copy exists, the result goes to `builder.addObject(columnInfo.promotionIndex, ...)`. The second is in the insert path, where the result goes to `realmObjectCopy.K(...)` together with the caller's `update` flag. The nested class in `ProductPromotionRealmProxy` is being renamed to `ProductPromotionColumnInfo`. The `copyOrUpdate` signature takes that type, so both casts here have to change with it, or the file will no longer compile.

This is a pure rename, and I keep the arguments and flags as they are. The builder path still passes `true` and the insert path still passes `update`. Several proxies declare a nested `a_2` of their own, including `PriceDataRealmProxy` and `BundleTotalsRealmProxy`. Because of that, a blind text replacement would be wrong, and each qualified reference needs a look. Other callers such as `ProductSearchHitRealmProxy` need the same edit. The project has to build cleanly, and the existing copy/insert tests should still pass unchanged, since nothing about the runtime behaviour changes.